Several test hosts and tests repeat the same two setup routines in their own copies. One walks from launch through the tutorial's skip button to the guest main screen. The other stores a logged-in user by posting to the stub server's login endpoint, parsing the reply into a LoginResponse and saving it in SharedPrefs under "uobj". These copies already differ slightly, and changing either flow means editing each of them. Each routine should be written once in the shared app host, and the scan tests, loyalty tests, account tests and start tests should all use that single version.

Right now ScanHost.guestScanner starts the tutorial from launch(), clicks R.id.skip_tview1 and casts the next activity to MainActivity, then taps scanImage. LoyaltyHost.startAsGuest and AccountJobsTest.guest repeat those same three steps, each with a different cast for the tutorial. ScanHost.asAsha and StartTest.aStoredUserStartsOnTheDashboard each build an OkHttp POST to server.baseUrl() + "login" with asha's credentials as JSON, deserialize the body with Gson into LoginResponse, and store it under "uobj". Nothing is wrong with these steps in isolation. They are duplicated, and that costs imports and attention in every file.

Every one of these classes extends AppHost, which already owns launch(), startNext(), next() and server. I will add guestScreen(), which returns the MainActivity on the guest screen, and storeLogin(email, password), which performs the login call and stores the object. It makes sense for these to live there rather than in ScanHost. StartTest and AccountJobsTest do not extend ScanHost, so a helper in ScanHost would leave them with their own copies.

Once the callers switch over, the okhttp3, Gson, SharedPrefs, MyApplication and LoginResponse imports become unused in ScanHost and StartTest. LoyaltyHost's AppCompatActivity import goes as well. Some other tests probably copy these routines too and should be checked. guestScanner and startAsGuest must keep assigning the result to main, because later steps read that field. storeLogin has to keep the "uobj" key and the LoginResponse type, or the splash screen will stop seeing a stored user. No behaviour changes, so the existing StartTest cases, especially the stored-user-to-dashboard one, and the scan and loyalty tests are the check: they should pass unchanged.